When a customer pays by code, the pay-waiting popup and the repeating status poll are tied to the order submission screen. If that screen is destroyed while it is still waiting for payment, the popup is left attached to a dead window and the poll keeps running against a finished activity. Leaving the screen should end the wait cleanly, close the popup and stop all pending pay checks, so that nothing leaks or fires later.

At the moment the pay popup is a local PopupWindow inside the method that starts waiting for payment. Its cancel and done listeners get a reference to it, and it is shown centred in the window that amountView belongs to. A SubmitOrderPollRunnable is then posted on payHandler with a 3000 ms delay. onDestroy only stops printService. The handler keeps any queued poll, waitingForPay stays true, and nothing outside that method can reach the popup to dismiss it. A poll that runs after destruction would update payDialogText or start a follow-up screen from a dead activity. The popup itself would be left attached to a window that no longer exists.

I will promote the popup to a field, payPopup, and still hand the same instance to both button listeners. In onDestroy I will set waitingForPay to false, clear payHandler with removeCallbacksAndMessages(null), and dismiss payPopup if it is not null, all before super.onDestroy(). Clearing every callback is broader than removing one runnable, but that is fine because the handler only serves the pay flow. The flag probably guards against a poll that is already in flight or a reply that comes back later. The null check covers screens that never reached code payment, and dismissing an already-closed popup should do no harm. I also want to check the related code-payment tests: for example, that after cancel or destroy no poll changes state once the looper idles past three seconds.